The multipart upload request overrides Volley's request hooks under unclear single-letter names (b, t, u, m). It should override them under Volley's real method names. Then the content type, body, headers and response delivery are plainly tied to the framework and easy to maintain.

Right now MultipartRequest overrides deliverResponse as b(Object), getBodyContentType as t(), getBody as u() and getHeaders as m(). Nothing in the names shows which framework hook each one is. The same renaming is happening in the sibling classes. ResultRequest moves to deliverResponse, deliverError, getRetryPolicy and getParams, and BitmapCache now extends LruCache. So the Request base these classes build on probably now exposes the real method names. If so, the short names here would no longer override anything and would not compile under @Override.

I'll rename the four methods in place and keep their bodies as they are. The content type still comes from multipartBuilder.getContentType(). getBody still writes through the builder on each call, and its comment already warns that each call appends another closing boundary. getHeaders still returns a fresh map with only Cookie when cookie is non-empty. deliverResponse still casts to String. I won't touch behaviour here. A test should confirm that Volley calls these overrides: the Content-Type header matches the builder, the body bytes are sent, and the Cookie header appears only when a cookie is set.